The list presenters expose lifecycle and paging operations under misleading names. showLoading starts the subscription, hideLoading clears disposables, showEmpty loads the next page, and showError resets and reloads. Callers like MySubscribeActivity read as nonsense. Give these operations names that say what they actually do, without changing behaviour.

In MySubscribeActivity, onResume calls presenter.showLoading and onDestroy calls presenter.hideLoading. The adapter's load-more listener calls showEmpty and the pull-to-refresh listener calls showError. In the presenter implementations, showLoading delegates to showError, which resets the page and reloads. showEmpty increments the page and fetches the next one, and hideLoading clears the disposables. These are view-state names sitting on a presenter contract that really does subscribe, unsubscribe, loadMore and refresh. That is probably a shared base presenter interface, so the rename has to happen there.

Adding new methods alongside the old ones would leave two vocabularies, so I'd rather rename in place across the contract, every presenter and every activity. That includes internal self-calls like setKeyword and searchRiders, which currently call showError. Behaviour must stay identical. In this activity, unsubscribe still runs in onDestroy, not onPause, and that is worth noting but not changing here. A test should check that refresh resets to page 1 and clears items, and that loadMore advances the page.